When a buffalo looks up or down, its model's head and horns do not show the entity's pitch, so the animal looks stiff. The head and both horns should tilt together to match the buffalo's vertical look angle, and a render test should guard this.

I'm adding a render test for the buffalo. I set the entity's pitch (field_70125_A) to 30 degrees, draw it through the existing draw helper and cast the renderer's mainModel to ModelBuffalo. Then I assert that both Head.field_78795_f and Horn.field_78795_f equal the pitch in radians, using the 0.017453292F degree-to-radian factor with a 1.0E-6F tolerance. I check both parts because a horn that is a separate box, rather than a child of the head, probably gets its own rotation, and it could be left behind while the head tilts. If the model rotates them only through parenting, this assertion will need a second look.

A nonzero pitch matters because zero would pass even if nothing got set. I check one angle only, since the conversion is linear. Any change to the model or renderer must make the horns follow the head. Asserting on field_78795_f keeps the test on observable model state, not on how the rotation is applied.